When a stream to the collector fails, for example because the secret is wrong or the collector refuses, the SDK leaves the events queued on a dead stream, and later sends may stall. Failed events should move to the error table so they are sent again at the next start. Events tracked after the collector comes back should still be delivered.

Today `MagpieStreamObserver.onError` logs the error, tells the callback, bumps the error count and calls `sendEvent`. The comment there says that below three failures the event stays queued and is resent. But once `onError` fires, the gRPC call is over. The observer is never completed toward the server's list, and `mObserver` still points at the dead stream. So the queued events probably sit there and later sends go nowhere. I'll treat `onError` as the end of the call: call `mCallback.onCompleted(this)`, clear `mObserver`, and then let `sendEvent` report every event still queued on it as failed. That puts those events in the error table.

On the test side I need a way to read that table. `MagpieTestSupport` gets `errorNames`, which reads `magpieErrorDao().getAll()` and parses each row's JSON as a `MagpieUpdateEvent` to collect the event names. I'll update the wrong-secret test: `session_start` and `first_open` should end up as errors, the stored events empty, and the UNAUTHENTICATED error still logged to Firebase. A new outage test starts with no collector and waits for the same two errors. It then brings the collector up and checks that only `after_outage` arrives, which proves a failed stream doesn't block later sends.